In the item list screen, selectItem takes a parameter named row that is actually a clicked view id, and it stores the real grid row index in a one-letter variable r. Readers easily mix up view ids and row indices. The names should say what each value is.

Today selectItem(int row) gets the id of the clicked view, not a row number. It turns that id into a row index through Grid1.getRowById and keeps the result in r. It then uses r to read the row text into Common.itemId and column 3 into Common.itemKey. The javadoc says "@param row id of the clicked grid row", so the word "row" names a view id while the actual index hides behind "r". That is backwards, and it invites someone to pass the id straight to getRowText. I will rename the parameter to viewId and the local to row, and update the @param tag to match. The existing comment about converting the view id then reads correctly.

This is a pure rename. The calls, the column index 3 and the log line stay as they are, so behaviour cannot change and no new test is needed. Existing callers pass a positional argument, so they should probably be unaffected, though I will check them. Other screens get the same cleanup for the same reason: SelectItem's rowId becomes row, its t and ID become type and sourceId, and the vague names in LocationsList and ItemLine get descriptive ones.